The postpaid usage card pager is still built on the plain data-fragment base and uses a free-standing navigation helper. The UDD card also opens its link against the raw host. Bring it in line with the shared navigation-aware fragment base. Card taps should then navigate and open links the same way other screens do, without this screen keeping its own special handling.

Right now PostpaidCardFragment extends BaseDataFragment and imports navigateTo from the fragments package to handle the POSTPAID card tap, which goes to R.id.menu_my_plan. The UDD card calls openFromLink with AppLink.UNLIMITED_DATA_DAY.getURL() and `host`. That means this screen relies on a loose extension function and on the fragment's host object, not on whatever the navigation base supplies. I want the class to extend BaseNavFragment with the same three type parameters (Serializable, PostpaidActivityCardViewModel, ViewPagerBinding). Then navigateTo resolves to the base's member, and the fragments.navigateTo import can go. For the UDD link I pass baseActivity, which the new base probably exposes. Keeping `host` works only if its type still matches what openFromLink expects. I still need to confirm that BaseNavFragment declares navigateTo(Int) and baseActivity, and that it keeps the data-loading contract this fragment depends on, such as showLoading.

The ERROR branch and the rest of the adapter logic stay as they are. A test should pin down that tapping the POSTPAID card navigates to menu_my_plan and that tapping the UDD card opens the unlimited data day link through the activity. It should also check that the ERROR card still shows loading and triggers the full refresh.